The push message handler depends on helpers that are being retired. These are a separate message-id store, a context-bound debug logger, and several config and app-data methods whose names do not say what they do. This keeps the handler tied to duplicate code and makes it hard to read. Move the handler onto the shared components the rest of the app uses, and onto clearly named methods. Behaviour must not change: duplicate messages within twelve hours are still dropped, forbidden urls are still skipped, and notification taps open the same screens as before.

The handler does several jobs today. It turns an incoming push payload into a notification or a direct launch. It checks the url against the app config. It drops repeats by looking up the message id through appData, using MessageIdStore.MessageId and its receiveTime field. Most diagnostic lines are written twice: once through Logger or Log under the handler's own tag, and again through DebugLogger.log(context, ...). The launch intents come from config.createOtherIntent, createSomeIntent and createAppIntent for group types 1, 3 and 4. The fallback intent comes from appData.createAppDataIntent. Opening a url also calls appData.onSomeStateChanged.

The problem is that the handler is bound to code that is going away. MessageIdCache is now the shared id cache; AdManager is switching to it from RecordCache too. Its MessageId carries id and time, and two entries count as equal when their ids match. The config and app-data entry points have names that say nothing about their purpose. DebugLogger is a second logging path that needs a context only to write a line.

For the duplicate check, I keep the logic as it is and only change the type and field names. hasMessageId still decides whether the id is known. getMessageId still returns the stored entry. The message is still treated as new when msg.time minus msg2.time is greater than 12 * 60 * 60 * 1000. Because the cache compares by id alone, the lookup finds the stored entry whatever its time, which the comparison needs. appData.createMessageId, hasMessageId and getMessageId must now take and return MessageIdCache.MessageId. That change is on the appData side and still needs a look there.

I replace each DebugLogger.log call with Logger.d under a "PushService" tag rather than adding a context-aware variant. The only thing the context did was feed the old logger, and the handler already uses Logger for most of its other lines. Logger.d output is probably gated by the debug setting, so these lines likely stop appearing in release builds. I accept that for diagnostic output. The config calls get their real names: createLaunchIntent for group 1, createNotifyIntent for group 3, and createHomePageIntent for group 4, which keeps the uid > 0 guard. Each still gets the same flags and the from_notification extra. appData gets createIntent and onSettingChanged, with the same arguments at both launch sites.

isUrlAllowed inverts its answer: it now returns the negation of config.isInterceptUrl(url). With no config it still returns true. I need to confirm that isInterceptUrl means exactly the opposite of the old isUrlAllowed, or the url checks would silently change. The AppConfig methods, the appData methods and any other callers of the retired names need the same update. AdManager moves to the new cache in the same effort, and MessageIdStore and DebugLogger can go once nothing refers to them.

A test should cover the duplicate check. A repeat within twelve hours is dropped and sends news_forbid with reason 2. A repeat more than twelve hours later is shown. A new id is shown. For the url check, a url that isInterceptUrl reports is skipped unless groupSend or neverForbid is set, and a null config allows everything. The test should also check that group types 1 and 3 build intents with FLAG_ACTIVITY_SINGLE_TOP and from_notification set, and that type 4 builds nothing when uid is not greater than zero.